The gun and wand handler procedures are cluttered with explicit double casts on almost every damage, cost and timer assignment. Examples are base-damage literals, Throttle and Flare additions, armor-set multipliers and Ignite checks. None of these casts changes the result, but they make long, already hard-to-read armor checks noisier and suggest a type conversion matters where it doesn't. Remove this noise across these procedures, starting with the Bazuka gun handler, so the damage arithmetic reads plainly. Every computed value must stay exactly the same, so gameplay balance is untouched.

In the Bazuka handler, `OutputDamage` is set to a base of 3. If the Throttle enchantment level on the item is not 0, it becomes 3 plus that level. Then, for each full four-slot armor set the entity wears, it is multiplied. Shade Ranger gives 1.25, Static 1.4, Void 1.25, Blue Fire Infused Void 1.5, Inferno Infused Void 1.75 and Blue Magma Infused Void 2. Every one of these assignments is wrapped in `(double)`. `OutputDamage` is assigned double results throughout and never narrowed, so it has to be a double. That makes every cast a no-op.

There is no functional bug here. The need is readability. The armor conditions already span several lines each, with repeated `instanceof LivingEntity` ternaries. The extra casts and parentheses around each right-hand side add nothing except the impression that a conversion is significant. The same pattern appears in the Epic gun handler, the Deep Shard trident, the Shade wand, the Lightning Aviant wand, the C sword caster and the flame fill-up procedure. I will treat them together so the style ends up consistent.

The part that needs care is proving equivalence case by case. In the Throttle line, the old cast wrapped the whole `3 + level` sum. The integer addition therefore already happened before widening, and dropping the cast leaves the same int sum widened on assignment. Overflow behavior, if it could ever occur, is identical. For the multipliers, `OutputDamage * 1.25` is already double arithmetic. `OutputDamage * 2` promotes the int literal because the left operand is double. In the Flare additions elsewhere, `Damage + level` also promotes the int because `Damage` is a double. In the Ignite checks, comparing an int level to 0 gives the same truth value as comparing its double form. `MaxTime - level` probably stays double arithmetic, assuming `MaxTime` is a double like the other locals, and I will confirm that in that file.

I considered a broader cleanup: pulling the repeated slot lookups into a local, or replacing the chain of armor `if`s with a table of set-to-multiplier entries. The code clearly invites it. I am keeping this strictly to cast removal. A restructuring would change control flow, would need its own review of the ordering and "only one set can match" assumptions described in the comments, and would blur a change that should be trivially verifiable as behavior-preserving. Limiting the edit to casts also leaves the existing comments accurate: Throttle level 2 gives 5 here and 3 in the Epic gun, Flare 2 with Blue Magma armor gives 5.25 in the caster, and the Ignite example still gives 29.

Beyond the files I have already identified, other procedures in the project probably use the same cast style, and they are worth sweeping in the same pass. Any spot where a cast actually narrows, or where the target is an int or float rather than a double, must be left alone. I also need to watch for integer division. Removing a cast in front of something like `a / b` with two ints would change the result. The edits here are only additions, subtractions, multiplications by double or int literals, and comparisons, so none of them is affected, but I will check each remaining site before touching it.

A test should pin down the computed damage, not the syntax. With no Throttle, the Bazuka should produce 3. With Throttle level 2 it should produce 5. With each full armor set it should produce the base times that set's multiplier. For example, 5 with the full Blue Magma Infused Void set should give exactly 10.0, and 3 with Static should give 4.199999999999999, the same floating-point result as before. Equivalent checks for the Flare-based weapons and Ignite-adjusted `MaxTime` would confirm the sibling files are unchanged in effect.